The raw data reader cannot turn what it reads into stored raw points yet. It has no common way to name a merged stream from its merger name and the data types it merges. It cannot tell which stored sources to skip, meaning those with no name or with a data type the app does not know. It cannot convert the fitness client's points back into raw points for a stored source, and it cannot reject points that are malformed. These steps are needed so that reads produce correct, consistently named data. Without them, bad or unknown data gets through unfiltered.

Today the converter class has methods that turn stored protos into other forms and finish by building a result. It does not go the other way, from the fitness client's DataPoint objects back to FitnessInternal$RawDataPoint. The step that maps a stored FitnessCommon$DataSource to the client's DataSource already exists in DataSetConverter.toDataSource, but that method is private. The reader needs a client source to name in its read requests, so it has no way to get one without copying that logic.

I want to keep one mapping, so I'll make DataSetConverter.toDataSource package-visible and add a thin wrapper in the converter that calls it. Copying the code would be simpler, but then the split on ':' and the data type lookup would have two copies that could drift apart. The reverse conversion is the inverse of DataSetConverter.toDataSet. For each point I walk the fields of its data type in order. A FORMAT_FLOAT field becomes a double value through asFloat, and every other field becomes an int value. The start and end times are taken in milliseconds, and the stored source is attached to each point. The RawDataPoint builder comes from the default instance through ProtoMethod.NEW_BUILDER. That form is unclear, but it is how the builder is reached here.

Edge cases in the conversion: an unset int value becomes 0 rather than throwing. I don't guard the float branch the same way, and it probably still needs a look to see how asFloat behaves on an unset value. The output list is sized to the input and keeps its order, so point order carries through.

For naming merged streams, I start from the merger name and add ':' plus each type's String.valueOf, passed through StreamNameFormat.escape. With no types, the name is the merger name alone. Escaping matters because the name is later split on ':', so a raw colon inside a type name would break parsing. Skipping a source follows the reader's rule for unknown packages. A null or empty name is skipped outright. Otherwise I take the type name from DataSourceUtil.typeNameOf and check DataTypes.isKnownType. Validation returns a reason string, or null when the point is acceptable. Every mode rejects a negative start time and an end time before the start time. An equal start and end time is allowed. Only ValidationMode.DEFAULT also rejects a point with no values.

Alongside this, the reader needs a function that turns each collected entry into a finished RawDataSet. It should build a builder and pass an already-built set through unchanged. ResultProducer should read the source's value through getValue() instead of the field. Probably the field is no longer reachable from there, but that needs a check.

Tests should pin down several things. For stream names: the bare name with no types, and a type containing ':' coming out escaped. For skipping sources: a null name, an empty name, an unknown type and a known type. For the conversion: times in milliseconds, values following field order, float fields stored as doubles, and unset ints stored as 0. For validation: the exact reason text for a negative start and for an end before the start, null for equal times, and a point with no values rejected in DEFAULT mode but accepted in the other modes.